Across the RecyclerView adapters, view lookups through the holder's getView are wrapped in explicit casts such as (TextView) and (ImageView). The lookup already returns the type the variable expects, so these casts are redundant. They clutter the bind code and produce lint warnings. The adapters should read cleanly without them, and binding behaviour must stay exactly the same.

In convert, the paper adapter fetches the name, score, time, report and "again" TextViews with helper.getView and casts each one explicitly. Elsewhere, in these adapters and in others, the same getView result goes straight into a TextView or ImageView variable with no cast, for example the tv_class_num line in the timetable header adapter. That compiles only because getView is generic over the view type and infers it from the assignment. So the casts add nothing. Dropping them keeps the inferred type identical, and the runtime check is still there: if an id pointed at the wrong kind of view, the implicit cast inserted at the assignment would fail just as the explicit one does now.

I keep the variable types and the final modifier on report as they are, because the click handling probably captures report. I am not rewriting these lookups into helper.setText calls, because the code sets visibility and backgrounds on the views directly. The same cleanup goes into the other adapters, including the doubled parentheses in HomeCourseMode5Adapter. No test is needed beyond a build, and rows should still bind and recycle as before.